When frame extraction for the triptych cover editor fails partway, for example on a bad data source or while sampling frames, the MediaMetadataRetriever is never released. Native resources leak on every failed load. The retriever should be released whether extraction succeeds or throws.

Inside the Observable.create block, a MediaMetadataRetriever is built, given frameParams.outPath through setDataSource, and then used to read the duration and sample frames. It emits several VideoTrimmerFrameBean items, including trailing empty beans. release() is only called at the end of the happy path, just before emitter.onComplete(). If setDataSource throws, or anything during duration parsing or frame extraction throws, the exception skips release() entirely. The retriever holds native resources, so they leak until finalization, if they are ever reclaimed.

I'm wrapping everything from setDataSource through the final onNext in try/finally, with release() in the finally block. The exception still reaches the emitter as before, so error handling downstream doesn't change. onComplete stays after the finally block, so it runs only on success. I'm not adding a catch. Swallowing the error here would hide failures from the subscriber. A test should force setDataSource to throw, for example with an invalid path, and check that release() still runs and that the error reaches the subscriber.